The element renderers take a float named deltaTime that is not a frame time. It is the alpha handed down from the draw call and passed straight into the cover and super actors' draw methods. The name invites someone to use it for timing, or to "fix" the per-frame pulse with it. The parameter should be named for what it carries, with drawing behaviour left exactly as it is.

In the magic renderer, drawElement receives a float called deltaTime. It never uses it for timing: the scale pulse steps per frame, and the value is forwarded only to super.drawElement and to badCoverActor.draw and superActor.draw. Those actor draw methods take the parent alpha, so the value is almost certainly the alpha from the owning actor's draw call, probably arriving through drawOverlays. The Spine renderer already ignores the argument and advances its animation by Gdx.graphics.getDeltaTime(), and its comment says so. Treating the argument as a delta would therefore be wrong, because it would feed an opacity into time-based code. The honest fix is a rename to parentAlpha, matching the usual draw(Batch, float parentAlpha) convention.

The rename has to cover the whole hierarchy to stay consistent. That means the base drawElement and drawOverlays in ElementRenderer, the final override and its comment in the Spine renderer, and this override. Whatever calls drawOverlays still needs a look to confirm it passes the alpha and not a time value. Nothing changes at runtime: the arguments are forwarded as before. So the check is simply that everything compiles and that the cover and super actors still receive the same value as before.